The view-binding classes for the registration-finish screen, and similar ones elsewhere, look up and cast views through helpers called only `Utils.a` and `Utils.b`. One name, `a`, is overloaded for both a plain required-view lookup and a typed lookup. That makes the binding code hard to read, review or debug, because nothing says which helper does what. The goal is for every binding class to call lookup helpers whose names say their purpose. Behaviour, ids, field names and click wiring must stay exactly as they are.

In `RegisterFinishActivity_ViewBinding` the constructor binds three kinds of thing. `iv_upload_avatar` and `btn_register_finish` are each fetched once with `Utils.a(source, id, description)` and then cast with `Utils.b(view, id, description, type)`, so the same view can be both a field and a debounced click target. The two `EditText` fields are fetched with the four-argument `Utils.a` overload. Because the two calls share a name and differ only in arity, a reader has to count arguments to know what happens. The fix is to move each call to a descriptive helper: the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. I could keep `a` and `b` and add comments, but comments drift.

Renaming the call sites only works if `Utils` has the descriptive methods with the same signatures, and that still needs a check. The same substitution also has to reach every other binding class, including `RegisterActivity_ViewBinding`, `OrderDetailFragment_ViewBinding` and `MaterialEditorFragment_ViewBinding`. Otherwise the old names stay in use and `a`/`b` can't be retired. Arguments, description strings and the stored `avatarView`/`finishView` references stay untouched, so the unbind path still removes the listeners.

One edge case matters: the combined field-and-method views must still be looked up once and cast once, not looked up twice. A test should inflate the layout, bind it, and check three things. Each field gets the right type, both click targets call `uploadAvatar` and `finishRegister`, and a missing id still fails with the same description text.